Several of our own classes live in library package namespaces under the same simple names as classes the libraries themselves ship: androidx.room's RxRoom and util.DBUtil, androidx.work's WorkContinuation, kotlin.math's MathKt, and coil3.memory's RealWeakMemoryCache. That invites clashes with the real library classes on the classpath and makes it unclear which one a call site means. Please give our classes names of their own so they can no longer be mistaken for, or collide with, the library versions. Every screen, the Glide registry setup and text rendering must behave exactly as before.

This file declares an abstract class RxRoom whose companion holds a grab bag of static helpers: Compose UI pieces such as a category label drawn at 14 sp, a product row that calls MathKt.ProductImage, the Glide createAndInitRegistry routine, and paragraph style resolution that falls back to MathKt.Simple when lineBreak is 0. It depends on our DBUtil (for getSp and as the type of the appGlideModule parameter), on WorkContinuation, MathKt and RealWeakMemoryCache. All of these are our own types, yet each sits in a library package under a name the library already uses.

That is the root of the problem. A second class with the same fully qualified name as a library class means only one of them can win at load time, and anyone reading an import of androidx.room.util.DBUtil expects Room's helper, not getSp. The other files in this batch show the same pattern elsewhere: WorkContinuation is our abstract class with a getValue(target) float accessor plus Compose helpers, and DBUtil.getSp is used across many text calls.

I am giving each class a distinct name with a DH prefix: DHRxRoom, DHDBUtil, DHWorkContinuation, DHMathKt and DHRealWeakMemoryCache. I considered moving them into our own com.velrevik.dhandroid packages instead, which would be cleaner long-term, but that changes every package declaration and every import path at once across many files. A prefix keeps the packages where they are, touches only the simple name and its references, and already removes the identity collision, since no library ships classes with these names. A package move can follow later as its own step.

The spot that needs real care is in createAndInitRegistry, where classes are used as values rather than just as types. The experiments.imageLoader map is checked with containsKey(WorkContinuation::class.java) to choose the ImageDecoder path on API 28 and up, and with containsKey(DBUtil::class.java) to compute the flag handed to all three UriLoader.StreamFactory registrations. After the rename these keys become DHWorkContinuation::class.java and DHDBUtil::class.java. Whatever code inserts those keys into the experiments map has to switch to the same renamed classes, otherwise the checks quietly turn false and decoding falls back to Downsampler without any error. I still need to look at where those experiments get registered. The bitmapBytesTranscoder built as RealWeakMemoryCache(5) becomes DHRealWeakMemoryCache(5) with the same argument.

Beyond this file, every import and call site must move together: the other Compose lambda classes calling DBUtil.getSp, MathKt.EditorAndCategoryViewModeSelector and WorkContinuation.FeaturedNormalNewsPlaceHolder, plus the declaring files of DHDBUtil, DHMathKt, DHWorkContinuation and DHRealWeakMemoryCache themselves. Anything that refers to these classes by string, such as R8 keep rules, reflection, or the Glide module lookup that passes the appGlideModule instance, probably needs a check too, because the compiler cannot catch a stale string. Arguments, sp values, flags and control flow stay exactly as they are; only names change.

For verification, a full build is the first gate, since any missed reference fails to compile. Beyond that, a test should pin down that createAndInitRegistry still picks the ImageDecoder-based decoders when the DHWorkContinuation experiment key is present on API 28 or higher and Downsampler otherwise, and that the UriLoader factories receive true when the DHDBUtil key is present. A quick check that DHDBUtil.getSp(14) returns the same TextUnit as before guards the text sizes across screens.